Across the app, toasts are shown with a bare literal 0 as the duration argument to Toast.makeText. This includes the network-failure and server-message toasts in ConfigPointsObserver. The magic number hides what the duration means and makes the calls harder to read and check. Every such call should use the named duration constant, with no change in behaviour.

In ConfigPointsObserver, onChanged shows a toast in two cases. One is the network-failure text when the response is empty. The other is the server's msg when code is not 1 and msg is non-empty. Both pass 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so swapping in the constant changes nothing at runtime and only makes the intent readable. I keep the rest as it is: the reportRequestError call, the msg emptiness guard, and the fact that configResult is untouched on failure.

The same literal 0 appears in many other observers and callbacks. These include DeleteVideoObserver, StopTaskObserver2, SubmitResultObserver, UiTaskRunnable and others, so I apply the same replacement everywhere for consistency and don't leave a mix. I should also check whether any call uses 1 and would map to LENGTH_LONG. There is nothing new to test beyond confirming it compiles and the toasts still appear.